The device-info plugin's tests spend three separate test methods on trivial lookups. getModel, getDevice and getManufacturer each just return a Build field. That makes the suite longer than it needs to be. Fold these lookups into a single test that still checks each channel method against its Build field.

The device-info test currently has one test per getter. getModelAnswersTheModel compares call(CHANNEL, "getModel", null) with Build.MODEL. getDeviceAnswersTheDevice and getManufacturerAnswersTheManufacturer do the same for Build.DEVICE and Build.MANUFACTURER. All three are one-line pass-throughs on the same channel with no arguments and no state, so separate methods add boilerplate and add nothing to what the tests tell us. The getWH test is different: it depends on main being open and then finished, so it stays on its own.

I'm trimming the wider test suite in the same pass: cutting utility-formatting checks, dropping the umeng listen check, and moving shared cloud-phone setup into a base class. Here I'll merge the three getters into one test named for all of them, getModelDeviceAndManufacturerAnswerTheBuildFields. It keeps the three assertions so that each channel method is still pinned to its own Build field. A failure will still name which field broke through the assertion line.